The countdown page that waits two hours before showing the done page is hard to read and easy to misread. Its fields are named textView and textView4, which say nothing about which one is the timer and which holds the content. The dates are called today and tomorrow, but one is simply the current moment and the other is a deadline two hours ahead, not the next day. Please give these clearer, truthful names and update the comments to match. The countdown, saved deadline and timer display must behave exactly as they do now.

The activity keeps two TextViews, textView and textView4, bound in onCreate to R.id.timertext and R.id.contenttext. It also keeps two Date fields, today and tomorrow. In onCreate and again inside the timer task, today is set to the calendar's current time. The calendar is then advanced with Calendar.HOUR_OF_DAY by 2, and tomorrow takes that time. Both are formatted into dateStart and dateStop with the "MM/dd/yyyy HH:mm:ss" format. The task then parses both strings back and subtracts them to get the remaining time. That value is split into hours, minutes and seconds and written to textView as "h:m:s".

The problem is naming only. "tomorrow" suggests a one-day offset, yet the code adds two hours. That name invites a wrong reading, and someone could "fix" the offset to a day. "today" reads as a date when it is really the present instant. The view names are worse. textView4 has no meaning beyond the layout id it happens to hold, and textView does not say it shows the countdown. The layout ids already say timertext and contenttext, so I will follow them and use timerText and contentText. For the dates I will use now and deadline, which match how they are used in the difference calculation.

I am keeping this a straight rename rather than restructuring anything. The same now/deadline computation is repeated in onCreate, in the timer task and in the restart method, and it is tempting to pull it into a helper. But that would mix a behaviour-neutral cleanup with a structural change and make the review harder. The restart method sets only the deadline from a fresh calendar. It also needs the new name, and its logic stays as it is.

The comment in the catch block says tomorrow keeps the value set above when the stored deadline cannot be parsed. It has to say deadline now, or it will point at a field that no longer exists. The other comments describe formatting and the seconds maths in general terms and do not name the fields, so they can stay. The same kind of cleanup is happening in the display screen class, where a bare i becomes screenHeight. I will keep the naming style consistent with that.

The fields are package-private, not private. Before renaming, I need to search the project for any other class in the same package that touches textView, textView4, today or tomorrow on this activity. I also need to check the rest of this file for uses of textView4, since contentText is bound in onCreate and is probably updated somewhere else. The layout ids themselves do not change, so the XML is unaffected. Every reference has to move together, or the build breaks.

A test should pin down that behaviour is identical after the rename. With no stored "nextDate", opening the page saves a value two hours ahead in the expected format, and the timer view shows an unpadded "h:m:s" countdown. Reopening the page keeps counting toward the saved deadline instead of restarting. An unparseable stored value is replaced by a fresh two-hour deadline. A compile check across the package confirms no stale reference to the old names remains.